When the image on an AnimationImageView is replaced a second time, the app crashes. The first replacement already stops and clears the animation. Any later replacement should just set the new image without failing. The view also must not crash if a queued start runs after the animation is gone.

Right now both setImageBitmap(Drawable) and the overridden setImageBitmap(Bitmap) set the image and then call mAnimaton.stop(). After that they null the field and remove mRunnable from mHandle. This is meant to happen once, but nothing guards it, so the second call dereferences a null mAnimaton and throws. The Runnable also calls mAnimaton.start() without a check. If it runs while the field is null, it fails the same way.

The simplest fix keeps the existing teardown and returns early from both setters when mAnimaton is null, after the image is set. I also add a null check inside run(). The removeCallbacks call should already cover the pending start, but the check in run() costs nothing. I am not moving the null check into a shared helper, because the two setters call different image methods.

A test should replace the image twice with each overload and expect no exception. It should also fire the Runnable after the teardown and check that nothing happens. The documentation comment needs a note that later replacements only set the image.